In the music player UI, two sheet functions have parameters whose names misdescribe what they carry, which keeps misleading anyone reading or changing the sheet code. In ShowSheet, the SheetBody argument is really the anchor that the popup is positioned against. In AnimatedSheet, the SheetShape argument is really the base modifier that semantics get attached to. The parameters, and the explanatory comment about when the anchored position is rebuilt, should be named for their actual roles. Behaviour, signatures by position and recomposition must stay exactly the same.

ShowSheet takes a SheetHost, a SheetBody and a content lambda. It checks the SheetBody for changes through the 0x30 bits of the change mask. It keeps a remembered AnchoredPosition built from that value and the host, and rebuilds it when either one is reported as changed. It then hands the position to PopupHost.popup and, on restart, passes the same value to SheetRestart. The parameter is called sheetBody, but its only job is to feed AnchoredPosition. It is the thing the popup anchors to, and the one caller in view, AnimatedSheet, already passes a local called anchor into that slot. The name does not match how the value is used, and the comment above the invalidation check repeats the mismatch by talking about "sheetBody's slot".

AnimatedSheet has the same kind of problem with its SheetShape parameter, called shape. It is checked through the 0x180000 bits and stored in AnimatedSheetRestart. Its real use is as the first argument to SemanticsModifiers.semantics, which returns the Modifier named sheetModifier that goes into SheetContent. So this value is the base modifier that the sheet's semantics get layered onto, not a shape in any geometric sense. A reader who sees shape will expect clipping or outline behaviour that never happens.

The fix I want is purely a rename. In ShowSheet, sheetBody becomes anchor, and every use follows: the changed() check, the AnchoredPosition constructor, the SheetRestart arguments and the comment. In AnimatedSheet, shape becomes modifier, in the changed() check, the semantics call and the AnimatedSheetRestart arguments. I considered changing the declared types as well, since SheetBody and SheetShape are the other half of the confusion. But that would reach into AnchoredPosition, SemanticsModifiers.semantics and both restart classes, and could change which overloads resolve. The types stay as they are. The names alone fix the reading problem without touching behaviour.

The edge cases are about making sure nothing moves. Java passes arguments by position, so callers of ShowSheet and AnimatedSheet are unaffected, and the parameter order stays the same. The group keys, the dirty-mask bit values and the shouldExecute skip conditions are left alone. The anchored position is still rebuilt under the same condition: the 0x70 bits equal 32, or the 0xe bits equal 4, or the 8 bit is set and composer.changed(sheetHost) is true. Every occurrence has to be renamed consistently. If the restart constructors or the remembered-value construction were left pointing at a stale name, the code would not compile, so the compiler catches any I miss.

Nothing outside these two functions needs to change for the rename itself. SheetRestart and AnimatedSheetRestart take the values positionally, and their own field names are a separate matter I can look at later. The comment explaining the invalidation rule is the one piece of prose that must be updated with the parameter, or it will refer to a name that no longer exists.

For testing, what matters is that behaviour is identical. Any existing tests around the sheet's recomposition should pass unchanged. That covers the anchored position being reused when neither anchor nor host changes and rebuilt when one does, and the semantics modifier still wrapping the value passed into AnimatedSheet. If there is coverage of restart behaviour, it should confirm that the restart blocks still receive the same argument in the same position, so a recomposed sheet gets the anchor and modifier it was first called with.